The launch menu fragment, and several activities around it, call support-library and ad APIs through short names whose meaning is unclear: a base class `l`, lifecycle overrides all named `a` plus one named `p`, `g()` for the host activity, and `c_2` for the ad request. They do not match the documented Fragment, AppCompat or AdView API, so the code is hard to read, and it probably fails to build or loses its callbacks against the libraries we use. The menu, the dialogs, the permission flow, the picks and the banner ad should keep working exactly as they do now, written against the standard API names.

The launch menu fragment extends `l` and overrides four different methods all named `a`: one taking a Bundle, one returning a View from an inflater, one taking a request code, permission array and results array, and one taking request code, result code and Intent. A fifth override, `p()`, dismisses the options dialog. Inside, `g()` gets the host activity, `a(intent)` launches screens, `a(R.string.x)` reads strings, and the banner ad is loaded through `c_2.a().b(...).a()`. Because the overloads share one name, I have to tell them apart by signature and body.

The need is plain. The framework calls lifecycle methods by their documented names, so the `@Override` methods have to carry those names on the support `Fragment` class. I map each one from its body. The Bundle method calls super and builds the options dialog and button animation, so it is `onCreate`. The View-returning one inflates `launch_main`, so it is `onCreateView`. The permission-shaped one becomes `onRequestPermissionsResult`, the result-shaped one `onActivityResult`, and `p()` becomes `onPause`, as its doc comment says it closes the dialog. Everywhere `g()` appears I use `getActivity()`. Each single-Intent `a(...)` becomes `startActivity`, and `a(resId)` that returns a String becomes `getString`. The ad line becomes `loadAd(new AdRequest.Builder().addTestDevice(getString(R.string.test_device)).build())`.

I could keep a thin base class that forwards the standard names to the short ones. That would leave two names for each callback and hide the lifecycle from anyone reading the fragment. So I rename in place and import `Fragment` and `AdRequest` directly. `CroppingActivity` gets the same ad builder so every screen loads ads the same way. The interstitial calls `a()` and `b()` there, and in `CreationDisplay` and `CroppedImagesActivity`, become `isLoaded()` and `show()`, since they guard a show behind a loaded check.

Other code depends on this. `MainActivity` now extends `AppCompatActivity`. Since the fragment is a support `Fragment`, it has to be added through `getSupportFragmentManager()`, not `getFragmentManager()`. Its permission forwarding must call `onRequestPermissionsResult` by name. `CollageClass`, `CreationDisplay` and `CroppedImagesActivity` move to `AppCompatActivity`. Their `f().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the static `actionBar` in `CreationDisplay` becomes the typed `ActionBar`. The bare `f();` left in `CroppedImagesActivity` does nothing with its result, so I drop it. The case 7 and 8 launches and the build's dependency versions still need a look so they use the same names.

Behaviour should not move. `pendingDialogOnResume` is still cleared in `onCreate` and checked in `onCreateView`. The promo touch handlers still fall through from ACTION_UP to clear the highlight. Request codes 1 (gallery) and 2 (camera) still pick the branch in `onActivityResult`, and a non-RESULT_OK result is still ignored. The gallery branch still passes `path` and the camera branch `imagePath`, both with `isfrom`. `selectedAction` still decides which action resumes after a grant.

A test should pin down that the renamed callbacks really fire. `onPause` should dismiss the options dialog. A granted permission with `selectedAction` 2 or 3 should open the cropped images or creations screen. `onActivityResult` with RESULT_OK and request code 2 should start `CollageClass` with `imagePath` and `isfrom`. A cancelled result should start nothing. `MainActivity` should host the fragment through the support manager without a type error.